The onCreate setup in SavedDataComparisonActivity is hard to read. It uses magic numbers for the fullscreen flag and the list orientation, casts the binding through a generic type, and reads FileRecordActivity.speedRecords over and over, each time followed by a null check. The counters have opaque names, there is a stray getApplicationContext() call that does nothing, and the ad block reads the remote config twice. I want the same behaviour expressed clearly: the same records split between the two spots, the same trimming, the same adapter, and the same ad handling.

Today onCreate sets the window flags with the literal 1024 and a comment explaining that it is FLAG_FULLSCREEN. It then takes the result of DataBindingUtil.setContentView as a ViewDataBinding and casts it to WifiListBaseBinding. Next it replaces FileRecordActivity.speedRecords with a fresh list and fills it from speedRepository.database. From there on it reads that static field again for every use: in the emptiness check, for the size, and three to five times inside each loop iteration, with an Intrinsics.checkNotNull before each read. The loop puts a record into spot1Records when its name equals spot1Name and skips the spot2 test through continue. Otherwise it compares the name with spot2Name. Trimming then removes entries at index size2 or size4 until both lists are the same length, using counters named i2 and i4.

Nothing here is broken. The issue is that the noise hides the logic. The field was assigned a new ArrayList a few lines earlier and nothing reassigns it during setup, so the repeated checkNotNull calls guard against nothing. I plan to read it once into a local named records and use that local for the emptiness check, the size, and each get(i). That keeps the loop's logic unchanged: the spot1-first order, the continue, and the checkNotNull on each record name. A null name therefore still throws into the outer catch, as the existing comment says. I am not changing that here. This work is about readability.

I could have pulled the loop and the trimming out into helper methods. That would move more code than I want to touch in a rename pass, and the comments above both blocks already explain what they do. So I keep the structure and change names instead. The counters become keptCount, extraCount and removed, and the trimming comment is updated to refer to keptCount. The two branches then read the same way, which makes it easier to see that each one drops the tail of the longer list down to the length of the shorter.

The smaller items come next. FLAG_FULLSCREEN and LinearLayoutManager.VERTICAL replace their literals, and the comments that only explained those literals go away. The binding is assigned directly as WifiListBaseBinding, which lets me drop the ViewDataBinding import and the cast, and I add the WindowManager import. The cast on speedRepository.database goes as well. I delete the bare getApplicationContext() statement, whose result is never used. I pass spot1Records, spot2Records and the activity straight to WifiCompareAdapter instead of copying them into throwaway locals. In the ad block, z becomes showAd. The key is read from the config local that the condition already checked for null and for a set nativeComparison, so there is no second read of AppDownloaderController.remoteConfig and no extra null check.

The edge cases need to stay as they are. An empty database skips the split and leaves both lists empty, and with either list empty the trimming does nothing. When spot1Name and spot2Name are equal, every match still lands in spot1Records. A missing extra still shows up as the text "null" through String.valueOf, which that part of the code does not touch. The sibling SavedDataActivity has the same pattern of a cast binding and repeated static reads with checks, so I am giving it the same cleanup in the same spirit.

A test should pin the observable results. Load a known set of records and check which entries end up in each list, in load order. Check that a record matching both names goes only to spot1. Check that lists of sizes 3 and 5 both end up with 3, keeping the first records. Check that an empty database leaves an empty adapter without errors. It is also worth confirming that the window still goes fullscreen and that the RecyclerView still uses a vertical layout.